The WebDAV note store needs to call the reply parser directly from Kotlin, but today it can't. The parser's signatures and regex and JSON handling depend on private helper types, and there is no way to compare two server URLs that name the same resource. The store needs one spelling for such URLs: scheme and host ignore case, the default port and any user info drop out, query and fragment are cut, and the path is percent-decoded the same way hrefs are. Until that exists, listing the notes folder and its subfolders cannot line up paths correctly.

Right now the parser runs its regexes through private helper types: `MatchSequence`, `MatchResultImpl` read through `MatchGroups`, and `Serialization.matchAt`. It parses JSON with `JsonCodec.DEFAULT` and returns `CoroutineDefaults.EMPTY` for an empty list. Its public methods, `findHrefs` and `parseRemoteNotes`, return raw `List` and `ArrayList`. `WebDavNoteStore` wants to import this class as `WebDavParser` and call `parseRemoteNotes`, `normalizeEtag`, `pathOf` and a URL canonicaliser. It gets loosely typed results back, and the canonicaliser doesn't exist yet. `FoldersMetaSerializer` also wants to hand `folders.json` reading to `parseFolderList`, so that method has to behave like plain kotlinx.serialization.

I'll move the matching onto `kotlin.text`. `findHrefs` becomes a `SequencesKt` map and filter over `PatternRegex.findAll`, using the `MatchFunction` tags. Tag 12 trims group 1 and tag 13 keeps non-empty strings, and tag 12 now takes the stdlib `MatchResult`. `extractTag` and the date parsing in `parseRemoteNotes` switch to `new kotlin.text.Regex(compile).find(text, 0)` and read `getGroupValues()`. Regex flags come from `RegexOption.getValue()`. In `parseFolderList` I'll use `Json.Default.parseToJsonElement` and iterate the `JsonArray` itself, since it is a list. I'll call `decodeFromString` with the serializer first, return `CollectionsKt.emptyList()` for non-arrays, and build `WebDavException` with three arguments; I still need to check that constructor. I'll keep the generics light by typing only the two return values.

For the URL I'll write a small string routine rather than go through `java.net.URI`. A `URI` would reject the unencoded spaces and odd characters that hrefs really contain, and it would re-encode paths. I need the path decoded exactly as `resolveUrl` and `parseRemoteNotes` already decode it, through `percentDecode(pathOf(...))`, so the results compare equal. The routine trims the text and cuts at `#` and then at `?`. If there is no `://`, the text is a bare path and I only decode it. Otherwise I lower-case the scheme, take the authority up to the first `/` after the scheme, and keep what follows the last `@`, so embedded credentials never show up in a logged URL. Then I lower-case the host, strip `:443` for https and `:80` for http, and append the decoded path. The doc comment will carry the worked example `"HTTPS://me@Dav.Example:443/a%20b/?x=1"` giving `"https://dav.example/a b/"`.

Some edge cases need care. The scheme is lower-cased before the port check, so an upper-case `HTTPS` still loses `:443`. The port is removed only as an exact suffix with its colon, so `:4430` or `:8080` stay. A password containing `@` is handled because I cut at the last `@`. A URL with no path after the host depends on what `pathOf` returns for it, and I need to look at that. Ports only count as default for their own scheme, so `http://h:443` stays as written.

Elsewhere, the store now calls `parseRemoteNotes` and `normalizeEtag` by those names, and the `FoldersMeta` serializer relies on `parseFolderList` returning an empty list for a non-array. `JsonMapHelper.join` and `StringBuilderUtil.concatParts` gain `Object` overloads for callers that pass non-strings. Some leftover calls, like the unused `compile.matcher(...)` and `Objects.checkIndex(0, 3)`, stay as they are; their purpose is unclear, so I won't touch them here.

Tests should pin down the following. The canonical form for the documented example. Default-port stripping for each scheme, and keeping non-default ports. Dropping user info. Cutting query and fragment. Path-only input is only decoded. `findHrefs` trims and drops empty hrefs. `parseFolderList` maps bare strings to folders, decodes objects, returns empty for non-arrays, and throws `WebDavException` with the "folders.json is not valid JSON: " prefix for bad input. The date groups in `parseRemoteNotes` still produce the same modification time.